The button click handlers on the main menu screen copy the screen's x and y into their own local variables right before using them. z is used directly, so the handlers read inconsistently and repeat boilerplate. The same pattern appears in the gamemode and effects screens. They should read all three coordinates the same way, and button behaviour must stay exactly the same.

In `m_7856_`, each button lambda (`button_gamemode`, `button_effetti`) declares `int x = MenuPrincipaleScreen.this.x;` and `int y = MenuPrincipaleScreen.this.y;`. It then passes x, y and z to both `MenuPrincipaleButtonMessage` and `handleButtonAction`. z is not copied, so it already resolves to the screen's field through the captured `this`. The locals hold the same values the fields would give at click time, so they do nothing except shadow the fields. I drop them so the unqualified x and y resolve to the same fields as z. Inside a lambda, an unqualified x means `this.x` of the enclosing screen, so the values read at click time do not change. I want to confirm that no enclosing local or parameter named x or y exists in `m_7856_`, since that would change what the names resolve to.

I apply the same cleanup to every button in `MenuGamemodeScreen` and `MenuEffettiScreen`, which repeat the pattern. The button indices, the positions and the message construction all stay the same. A check should pin down that each button still sends its own index together with the screen's x, y and z, and runs the local action with the same values.